Several screens, including the treasure-hunt panel, need to know how many of a given item the player holds and to show that item's name and icon. They currently go through inventory and item-info entry points that no longer match the data classes, so those callers cannot be built. The loaded task table already holds the item/count pairs, so it should be the place callers ask "how many of X do I have" and set that count, read the table, and request a refresh. Field names should also say what they hold. Counts and group lookups must stay exactly as they are.

Today TaskTable reads a block of item/count pairs from the stream into two parallel arrays, itemIds and itemCounts. Later it reads a short into maxLevel, followed by minLevel. Lookups already exist. sumCountByKey adds up itemCounts for every slot whose id equals the key. setCountByKey writes the same count into every matching slot. getCountsByGroup and getIdsByGroup filter slots by TextTable.getLevel of the id. What is missing is the vocabulary callers use. TreasureHunt and similar screens are moving from Inventory.count and ItemInfo.name to TaskTable.count and TextTable.name. TaskTable has no count method, so those calls do not resolve.

I want the smallest surface that satisfies the callers without duplicating logic. I will add thin wrappers that delegate. count(long) and getItemCount(int) go to sumCountByKey, setCount goes to setCountByKey, read and readData go to readTable, refresh goes to requestRefresh, and indexOf goes to indexOfKey. I could rename sumCountByKey and setCountByKey outright. But they are public, and other code probably already calls them, so forwarding keeps both spellings working. I still need to confirm that readTable, requestRefresh and indexOfKey exist with the signatures I assume, in particular that readTable accepts a String. I am also adding two long fields, primaryItems and secondaryItems. Their role is unclear from this class alone, and other migrated callers probably reference them. I need to check what those callers expect before relying on default zero values.

While I am here I will rename itemIds to items and maxLevel to capacity. The short read just before minLevel is used by the rest of the code as a capacity rather than a level ceiling. The read order stays the same: capacity is still read before minLevel, followed by a discarded short and a discarded byte. Every loop that touches the id array has to switch to the new name. That covers the reading loop, sumCountByKey, setCountByKey and both group helpers, in their counting pass and their filling pass. Any other file that reads TaskTable.itemIds or TaskTable.maxLevel directly must also be updated, and I should search the whole project for both names.

A few edge cases need care. The ids are shorts and the key is a long, so a key outside the short range simply never matches, and count returns 0. getItemCount takes an int and widens it, so it behaves the same. setCountByKey casts the count to short, so very large values wrap. If the stream reports a non-positive count, the arrays are allocated empty and every lookup returns zero without touching an index. sumCountByKey and setCountByKey treat duplicate ids differently. Setting a count writes it into each matching slot, while reading sums them, so with two slots for one id a later count is not the value just set. I am not changing that here, but it deserves a look. Calling count before any table has been read would dereference a null array. Whether callers can reach that state is worth checking.

Beyond this class, the importing files switch from the old data classes to TaskTable and TextTable. TextTable must provide name and icon for item ids. That belongs to a separate part of this work, and I need to verify it rather than assume it.

A test should load a small table with a repeated id and check that count sums both slots. It should check that setCount updates every matching slot, and that count of an absent id, or one beyond the short range, returns 0. It should also check that getIdsByGroup and getCountsByGroup return the same arrays as before the rename. Finally, capacity should receive the short read just before minLevel, and minLevel should still get the following value.